The playlist-loading tasks name the same things differently and misleadingly. The AppSettings field is called `listener`, which yields `listener.listener`. The flag passed to `finishLoading` is called `canRetry` in one task and `keepAlive` in others, and neither fits. Consistent, accurate names would make the load path easier to follow.

Today LoadFailureTask keeps the AppSettings object in a field called `listener`, so its `run` reads `listener.listener`. It also casts that inner value to PlaylistLoadListener before calling `onError`, then calls `finishLoading(canRetry)`. PlaylistResultTask holds the same object as `callbackHolder` and does the same cast. PlaylistCallback's constructor takes `settings`. The boolean is named `canRetry` in one place and `keepAlive` in the others. Since in the tasks it only flows into `finishLoading`, neither name says what it does. I will call the AppSettings reference `loader` and the flag `notifyComplete` everywhere, and update the PlaylistCallback constructor and its doc comment to match.

I also drop the casts and call `loader.listener?.onError` directly. That relies on AppSettings exposing `listener` typed as a nullable PlaylistLoadListener, which I still need to check. The null-safe call keeps a missing listener harmless. Behaviour should not change. A test should confirm that `onError` still receives the source path and the error message, and that `finishLoading` still gets the same flag value on every path.